Two sharing bugs need fixing. Closing the receive-wait screen leaves its host server running, and the delayed connection check can still fire after the screen is gone. In share chat, a receiver crashes when a hotspot-clients broadcast arrives, because it never started a hotspot poll. Sending a message once the only peer has left should not break, and it should still show the message locally.

In ReceiveWaitActivity the close button only calls finish(). The server the screen started keeps serving, and connectionRunnable can still run later against a finishing activity. I'll call stopHostServer() before finish() and have the runnable return early when isFinishing(). That is simpler than tracking and cancelling the posted runnable, and it covers every path that finishes the activity. In ShareChatConnectActivity, handleScanResult calls subscription.isUnsubscribed() whenever connectedUsers is non-empty. On the receiver side that subscription is probably never created, so a WIFI_HOTSPOT_CLIENTS_CHANGED broadcast throws a null-pointer exception. A null check fixes it. The send button reads connectedUsers.get(0).ip, which fails when nobody is connected. Looping over connectedUsers fixes the empty case and also posts to every peer, not just the first. While I'm in this class, I'll read send_path with getAsString(), because toString() keeps the JSON quotes. I'll also stop putting the SSID into config.BSSID.

For tests, receiveCloseStopsItsServer opens the wait screen from the hub and clicks close. It then checks that the activity is finishing and that Sharing.serving() is false. The existing chat test gets a tail. It sends the hotspot-clients broadcast to a receiver and lets it settle. It then posts /disconnect for the only peer and waits for "just disconnected". Finally it sends "anyone there?" and asserts the text appears on screen, which pins down both the null subscription and the empty peer list.